Light apps that listen over the native broadcast bridge are not told when a new message arrives. They only get the unread-count change, keyed by chat. They should get a "link_receiveMessage" event for each incoming message, including type 66 and invisible ones, so pages can react to new messages.

Right now the receive path in APNSMessageProcessor queues a message for notification only when it is visible and not type 66. After that it always sends a local broadcast carrying talkWithId and msgId. Light apps only hear keys that arrive on "com.quaviro.action.BT_BROADCAST", and nothing with a receive key is sent there. I want the new broadcast to sit beside the unread-changed one, outside the type-66/visibility condition, so it fires for every received message, and I'll update the comment above that condition to say so. The MyVideoView work uses the same pattern: an Intent with a "key" extra, sent through CMBaseApplication.Instance.sendLocalBroadcast. The native broadcast plugin probably forwards it to pages that registered the key. I'm only sending the key for now, with no payload.

The test for the received-message flow should register a receiver for that action. It should then wait until "link_receiveMessage" appears in the keys it collects, after the message is notified and before the chat is cleared.